Two stale-list problems show up in the patients area. When someone types quickly in the patient search, an earlier, slower search can finish last and replace the results for what they actually typed. And after a new album is created from a patient's detail screen, the album list on that screen does not include it, even though creation succeeded and the new album id is recorded. Both screens should show what matches the user's latest action: the newest search's results, and an album list that contains the album just made. Regression tests should pin both behaviours.

In PatientDetailViewModel, createAlbum calls albumRepo.createAlbum and, on success, calls albumRepo.getAlbums(patientId) but throws the result away. The state update then sets creating to false, hides the add dialog and stores createdAlbumId, while albums keeps whatever the screen loaded before. So the id is known, but the list the user sees never changes. The view model already refetches, so the fix is small. I take the data from that call when it is an AppResult.Success and put it in the state. If the refetch fails, I fall back to it.albums rather than clearing the screen. A failed refresh should not make existing albums vanish.

I could skip the refetch and append result.data to the current list. But the code already asks the repository for the list, and the repository is the better judge of order and of anything else that changed. Using the fetched list keeps one source of truth. While in this class I also mark it @HiltViewModel, since it is constructed with @Inject and a SavedStateHandle and should be provided like the other view models.

Search is the other half. PatientsViewModel.load runs a repository query per call. If each call simply launches a new coroutine, the last one to finish wins, not the last one started. The fix belongs in PatientsViewModel, probably by cancelling the previous search when a new one starts, and I still need to look at how load is written there before deciding. Cancelling seems cleaner than tagging each result with its query and dropping mismatches, because it also stops wasted work. A related aliasing issue sits in MockPatientRepository: getPatients handed out the store list itself for a blank query, so a list already given to a holder changed underneath it when a patient was created. Returning a store.toList() snapshot fixes that, and MockRepositoriesTest gains an assertion that the earlier list keeps its size after createPatient.

The search test needs a StandardTestDispatcher on Main, not UnconfinedTestDispatcher, so launched work queues up and virtual time decides who finishes first. I give the fake repository a delay of 1_000 for "old" and 100 for anything else. It delegates everything else to StepRepo with error results and returns a single Patient whose id is the query. After building the view model with an UploadManager over FakeApi, I advance until idle so the initial load is out of the way. Then I call load("old") and load("new") back to back, advance again, and assert that the single patient's id is "new". Without the fix, "old" lands last and the assertion fails.

The album test wraps MockAlbumRepository. Its getAlbums returns only the albums made through this wrapper, and its createAlbum records the created album. That way the expected list is exactly one id, which rules out a pass from mock seed data. I construct PatientDetailViewModel with a SavedStateHandle holding patientId "pt1" and MockPatientRepository, let init settle, and call createAlbum("face"). The check is that the shown album ids equal a list of just createdAlbumId. It fails while the refetched list is discarded.

Both tests reset Main in a finally block, like the existing ones, so the dispatcher swap cannot leak into other tests.